When a team signs up for an order and the member list is longer than the screen, the amounts are read wrongly. A member whose row is off screen can be given the wrong amount or none at all, and the "请分配金额!" prompt may not appear. Each member's amount should count, including members on rows that are not visible.

Today setInitBaoming builds monId from moneyList. It takes the last numId.size() entries and assumes moneyList has collected every EditText value on each submit. That only holds when every row's EditText exists. If the screen is short, the ListView recycles or never inflates some rows, so moneyList has fewer entries than members. The index moneyList.size()-numId.size()+i can then point at another member's value or go negative. Also, if moneyList is empty, nothing is added to monId, so the empty-amount check has nothing to complain about. The fix is to stop depending on visible views and read the per-row amounts the adapter keeps, via TeamBaomingAdapter.getMoney().

Index i maps directly to the member. If the list is no longer than i, or the entry is "0.0" (the adapter's probable placeholder for an unset row), I store "" so the existing empty check still fires. I still need to look at whether moneyList has other uses elsewhere. A test should show a two-member team on a 320x300 screen, submit without entering amounts, and assert that "请分配金额!" shows and the activity does not finish.